In the main pager adapter, getItem and getPageTitle take a parameter called i, and the title is held in a local called string. These names say nothing about their meaning, which makes the page-to-fragment and page-to-title mapping slower to read. Rename them to say what they hold, with behaviour unchanged.

Right now getItem(int i) switches on i. Position 0 returns a new StorageFragment, position 1 returns the browser fragment, and any other position returns null. getPageTitle(int i) puts owner.getString(R.string.i2) or owner.getString(R.string.ii) into a local named string, or "" for any other position, and returns it. The doc comments already talk about page positions, so I'm renaming the parameter to position and the local to title so the code matches the comments. The string resource names i2 and ii are also unclear, but changing them affects resources that other code may use, so I'm leaving them as they are. This is a readability-only pass. The related presenter cleanup swaps a bare 0 for Toast.LENGTH_SHORT and renames its constructor parameter to contextProvider.

Behaviour has to stay exactly the same. Both methods still override FragmentPagerAdapter, and parameter names don't affect overriding or callers. A test should pin the current mapping: position 0 gives a StorageFragment and the first title, position 1 gives the browser fragment and the second title, and an out-of-range position gives null from getItem and an empty string, not null, from getPageTitle.